Desktop shortcuts to some items do not survive a restart of the app. A shortcut to a folder whose name has an accented letter (for example "Café") is lost or misplaced, and so is a shortcut to a location note, whose name is "latitude,longitude,altitude" and therefore holds commas. Both should come back at the position and scale they had, so users do not lose their desktop arrangement each time the app starts again.

Each shortcut record is a text file of the form "path,x,y,scale,slot", and the loader splits it on every comma. A location note's path holds commas of its own, so the split gives more than five fields. The path is then cut at its first comma, parts[1] is a piece of the coordinates rather than x, and Float.parseFloat probably fails, which marks the record invalid. Even when parsing succeeds, the slot is read only with exactly five fields. The accent case has a different cause. readFileText sizes its char buffer by the file's length in bytes, but a multi-byte character decodes to fewer chars. The unused tail of the buffer stays '\0' and ends up in the string, so the slot field becomes "-1" followed by NULs and Integer.parseInt rejects it.

I'd rather not escape commas when the file is written, because records already on disk must still load. So when there are more than five fields, I take the last four comma-separated values as x, y, scale and slot, and treat everything before them as the path. For reading, I keep only the chars the reader actually returns, and clamp to zero because read returns -1 at the end of the stream. The stale comment about more than five fields needs updating. The test should write both kinds of record the way the app does, restart, and check each shortcut's anchor x at -40 and 40.